On the series category screen, the activity's fields for the series grid, the category list and the search box have names that do not match the names in the "uninitialized property" errors raised when those views are missing. Those errors already say rvSeries, rvCategories and etSearch. The fields are being renamed to rvSeries, rvCategories and etSearch, and the code that moves focus on this screen must follow. After the rename it should build, and focus and keyboard behaviour should stay exactly as it is. Names that match the errors make crashes easier to trace to the right view.

FocusRunnable is a small Runnable that holds a SeriesCategoryActivity and an action id. On action 0 it reads the activity's series grid. If the series list is not empty and the search query is blank, it reads the grid again and continues from there. Action 1 scrolls the grid's GridLayoutManager to position 0 with offset 0 and then tries to focus the first row. If that row has no holder, it focuses the grid itself. Action 2 focuses the search field and shows the soft keyboard through InputMethodManager with flag 1. Any other id focuses the first category row, or the category list as a fallback. Every read is null-checked. When a view is missing, the code calls RuntimeChecks.throwUninitializedProperty with "rvSeries", "rvCategories" or "etSearch" and then throws null.

Today those reads go through fields called seriesList, categoriesList and searchField. The failure messages, though, already use rvSeries, rvCategories and etSearch. So a crash report names a field that does not exist under that name, and anyone reading the class has two names for one view. The activity's fields are getting the names the messages already use. This class reads them directly, so every access here has to switch, or it will no longer compile. The same kind of rename reaches other classes. EditorActionHandler, for example, reads rvSeries from its series host.

I could leave the activity with its old field names and change the messages instead. But rvSeries, rvCategories and etSearch are the names the checks already report. That suggests those are the names the project wants, and changing only the strings would just move the mismatch elsewhere. I could also keep both names through a getter alias, but that keeps the two-names problem I am trying to remove. A straight rename of each access is the smallest step and leaves no doubt.

Inside this file, the work is to replace each field access and nothing else. There are seven reads of the grid or category list, counting the fallbacks, and three reads of the search field. The null checks, the thrown nulls, the scroll call with (0, 0), the isEmpty and TextHelpers.isBlank guard, and the SHOW_IMPLICIT flag all stay as they are. The message strings need no edit because they already match. One path needs care: in action 2, two of the three search-field reads go through the local seriesCategoryActivity2 rather than this.activity, so those must be renamed too. I still need to check that nothing else in the project reads the old field names, such as adapters, listeners or other runnables tied to this activity. If anything does, it has to move in the same step.

Focus behaviour should not change at all. A filtered list with a non-blank query still leaves focus where it is. An empty list still skips the grid. A missing holder still falls back to focusing the list view. The default branch still catches every id other than 0, 1 and 2.

A test should post each action id against a set-up activity and check where focus lands. Action 0 should reach the grid only when the list is non-empty and the query is blank. Action 1 should reach the first row, or the grid when that row has no holder. Action 2 should reach the search box and request the keyboard. Any other id should reach the first category, or the category list when that row has no holder. A second check should leave each view unset and confirm the error names rvSeries, rvCategories or etSearch, which now also match the field names.